The old-doctor chat test only covers one pull-to-refresh in the patient's message screen: it pulls once, sees one older message arrive, and moves on. Nobody checks what happens when the user pulls again after the history is exhausted. The refresh spinner might never stop, or rows might be duplicated. Nobody checks either that sending a reply brings the list back to the newest page. The test should cover both, so that a regression in paging or in reloading after send gets caught.

Right now the test looks up the SwipeRefreshLayout with R.id.messageim_sw twice. It casts one lookup to call setRefreshing(true), then pulls the private mListener field off a second lookup and calls onRefresh(). It waits until the RecyclerView shows 11 rows, which means one older message was added to the 10 from the first poll. After that it scrolls, sends a reply, and only checks that the server got "好的，谢谢医生". It asserts nothing about the list after the send.

I'm holding the layout in a local sw so I can trigger a refresh more than once without repeating the cast. The second pull is the edge case. There is nothing older on the server, so the screen should clear the spinner and leave the list alone. I wait on !sw.isRefreshing() because that is the only visible sign that the empty fetch finished, and then I assert the count is still 11. That catches both a spinner that never stops and a fetch that appends duplicates. I set refreshing to true before each onRefresh() so the wait has a real state change to look for. I call the listener through reflection, not a simulated swipe gesture, because reflection is more deterministic under Robolectric.

After sending, I expect the screen to reload the latest page, so the count should drop back to 10. I add that wait before the "更多医生" step so the reload is pinned down and can't race with the next activity launch. The exact count of 10 probably follows from the page size the fake server returns, and I still need to check that against the server setup.